The storage classes find their shared preferences file through the `prefs.PreferenceNames` helper. They should use Android's standard default preferences file instead, so saved ads, categories, language and other settings stay in one known place without that extra helper.

Today `AdsStorage.saveAds` opens preferences through `PreferenceNames.getDefaultName(context)` with mode 0. It writes the Gson-serialised ads, joined with the `\u201a\u2017\u201a` separator, under "app_ads". The other storage classes open the file the same way: `IntroStorage`, `ListTypeStorage`, `CategoriesStorage`, `PaymentMethodsStorage`, `CurrencyStorage`, `LanguageWordsStorage` and `LanguageStorage`. I can swap the helper for the platform's `PreferenceManager.getDefaultSharedPreferencesName(context)`. That keeps the `getSharedPreferences` call shape, mode, keys and separator untouched. It is a smaller change than switching to `getDefaultSharedPreferences`.

Every storage class has to switch in the same step. If one is missed, its reads and writes land in a different file from the rest. I still need to check what `getDefaultName` returned. If it differs from the platform name, data already saved stays behind in the old file. Any other users of `PreferenceNames` also need a look. A test should save ads and confirm that "app_ads" is readable from the platform default preferences with the same joined format.